The method in LinphoneCallStatusReceiverSipClient that builds a SipMessage from call info stores the new object in a local variable and then immediately returns that variable. The assignment adds nothing. The method should return the new SipMessage directly, with no change in behaviour, so the code is cleaner and static-analysis warnings go away.

At the end of this method, the code sets evtType to SIP_INCOMING_CALL_FROM_REFER when replaceCallUri is non-empty and the event is an incoming call. It then constructs a SipMessage from evtType, reason, callIdentifier, calleeUri, referUri, replaceCallUri, curDisplayName and isInstanceCallee, assigns it to the local sipMessage, and returns it on the next line. That local exists only to be returned, which is the kind of thing linters flag as a redundant variable.

I'll return the constructor call directly. The arguments and their order stay exactly the same, so callers get an identical object and there are no new edge cases. Other cleanups of the same kind probably sit in other files, but that needs a look rather than an assumption. A behavioural test isn't really needed. If a test exists for the REFER path, it should still show evtType being promoted to SIP_INCOMING_CALL_FROM_REFER and all fields being passed through unchanged.